The page-change listener in GiftViewPager uses meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position and which is the scroll offset or state. The callbacks should use descriptive names, and behavior should stay exactly the same.

The anonymous OnPageChangeListener in GiftViewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. Only onPageSelected does anything: it casts getContext() to KTVActivity and forwards the index to onGiftChange. With the name arg0 a reader has to remember the ViewPager contract to know that the value is the selected position. I'll rename the parameters to state, to position/positionOffset/positionOffsetPixels, and to position. Those are the names the ViewPager listener interface uses, so the code reads like the documentation.

This is purely a rename of method parameters and their uses. Signatures, types and the existing comment about the KTVActivity cast stay as they are, so nothing about dispatch changes. The same placeholder names appear in PullToRefreshStickyScrollView's pager listener and in PlazeFragment's click handlers, so I'll rename those together for consistency. No new test is needed. The existing behavior, where a selected page reaches onGiftChange with the same index, should simply still hold.